MessageGroupView's constructors and methods use parameter names like paramContext, paramAttributeSet, paramMotionEvent, paramMessageInfo and paramArrayList. These names say nothing beyond the type and make the class harder to read than the rest of the view code. I'd like the parameters renamed to conventional Android names (context, attrs, ev, and something meaningful for the message and list arguments). Behaviour must not change at all: the same constructors, the same public method signatures apart from parameter names, and the same touch-interception and message-setting logic.

MessageGroupView is a LinearLayout that inflates R.layout.child_app_message, reads message_item_height into itemHeight, and holds three MessageItemView rows. The one-argument constructor chains to the two-argument one with a null AttributeSet. That constructor calls super and then initViews. onInterceptTouchEvent claims the gesture when more than one pointer is down or when any of firstItem, secondItem or thirdItem reports isInteractive(). Otherwise it defers to super. The three setMessage methods pass a MessageInfo to their row and make it VISIBLE, and setMessages stores a raw ArrayList in the messages field. The logic is fine. The problem is that every parameter is named after its type with a "param" prefix, which adds noise and nothing else.

I'll rename in place: Context to context, AttributeSet to attrs, MotionEvent to ev (matching the framework's own onInterceptTouchEvent signature), MessageInfo to info, and the ArrayList to messages. Because the field is also called messages, the assignment has to stay as this.messages = messages. Without the this qualifier the parameter would be assigned to itself and the field would never be set. That is the one spot where a rename can quietly break behaviour. The other names don't shadow anything I can see, but I should check the parts of initViews I'm not editing to make sure no local called context, info or ev already exists there.

Java parameter names aren't part of a method's signature, so callers and subclasses don't need to change. That includes XML inflation, which uses the (Context, AttributeSet) constructor. I'm leaving the @SuppressWarnings("rawtypes") and the raw ArrayList type alone. Moving to generics is a separate change and could affect callers.

No new behaviour needs a test. A quick check that setMessages really stores the list in the field would catch a shadowing mistake. A check that onInterceptTouchEvent still returns true for a two-pointer event would confirm the rename left the condition unchanged.